The fields of SwitchListBinding have generic names: switchToggle, recyclerView and descriptionText. The null-check messages in the fragments already call them "binding.groupSw" and "binding.postsRv", so the names in code and the names in messages disagree. The fields should be renamed to groupSw, postsRv and tvNoPost. That makes the bindings read like the views they wrap and matches how the rest of the code refers to them.

SwitchListBinding has four fields. One is the root ConstraintLayout. The other three are a SwitchMaterial switchToggle, a RecyclerView recyclerView and a TextView descriptionText. They are filled from the first, second, fourth and fifth constructor arguments, and the third argument is never read. The callers in PostTaskCompletedFragment already use "binding.groupSw" and "binding.postsRv" in their checkNotNullExpressionValue messages, and PostListFragment even stores descriptionText in a local called tvNoPost. The field names are the odd ones out. I rename the fields rather than the messages, because groupSw, postsRv and tvNoPost say what each view is for: the grouping switch, the posts list and the "no post" empty text.

This is a pure rename. Constructor order and argument mapping stay as they are, and the doc comment gets the new names. SwitchSettingsBinding has the identical shape, so I rename its fields the same way to keep the two consistent. Every access has to follow: both fragments and the QuestsTest assertions that reach into ongoing.binding and finished.binding. Other users probably exist and still need a search. Compilation is the main check. The existing tests on row contents and item counts should pass unchanged.